Screens resolve their localized text through two different helpers, StringResolver and StringResources, and some files even import both. The add-members screen still reads its title and its tab labels (contacts, roles, circles, bots) through StringResolver. All string lookups in the UI should go through StringResources, so there is one place that defines how localized text is read inside composables. The visible text, the tab order and the optional roles tab must not change.

In the add-members content, the header title comes from StringResolver.stringResource(R.string.add_members, impl). The tab list is built with a list builder that always adds contacts, circles and bots, and adds roles only when rolesEnabled is true. Each label is resolved the same way, with the id and the composer. Other screens do the same: the chat members content, the group avatar sheet, the poll vote counts and the roles reminder snackbar. The reminder screen imports both helpers side by side. Having two entry points for one job makes it unclear which one to use and risks them drifting apart.

My plan is to point every call at StringResources and keep the arguments exactly as they are: the resource id, the optional format array and the composer. That way the resolved text does not change. I will not add a forwarding shim in StringResolver, because that would keep the split alive. In this file the startReplaceGroup keys stay the same, and so does the empty group in the branch without roles, so the slot layout is unchanged. The call sites also use a form with format arguments (the poll vote counts, the reminder text) and a resolve form (the chat members screen), so StringResources has to offer matching overloads. I still need to confirm that. Each touched file's imports have to move to StringResources, and duplicate imports should go. Whether StringResolver can be deleted afterwards depends on other callers, which I still need to check.

A test should show that the title and every tab label are the same strings as before, in the same order. It should cover both values of rolesEnabled, and check that format arguments are still substituted in the vote-count text.